The global-message test in HostUpdatesTest depends on how the connection card's uptime timer behaves. The card now sends the uptime once at connect and then every second after the message step. The test should match that, so it checks ordering against the message and not against the first uptime update.

Today the first page waits for "showHtmlMessage" and then calls page.set on the "uptime" element with an empty text. That call assumes the card timer starts only after the message is done. The second page waits for whichever comes first, a "showHtmlMessage" call or an "uptime" update, and expects uptime. With the card now pushing an uptime value as soon as it connects, that first uptime says nothing about the message step. The second check would pass trivially, and the first page no longer needs to poke the element.

I count uptime messages with a one-element int array, because the lambda needs a mutable counter. I treat the second uptime as the sign that the per-second timer is running. On the reopened page, a "showHtmlMessage" arriving before the second uptime should still fail the test. I also turn the string comparisons around to "uptime".equals(...) and "showHtmlMessage".equals(...). This is probably harmless with optString, but it reads as null-safe.